When the phone cannot reach the MQTT broker, a failed upload of queued data is silently swallowed. The queue does not register an error, so the next dispatch check tries to publish again right away. A failed publish should count as an error and hold further dispatch attempts for a few seconds before retrying.

In BaseActivity, the dispatch path calls sendData inside a try block. Any exception there only gets a printStackTrace, and currentQueueState and currentQueueStateDate stay as they were. The existing error-state logic, which probably throttles retries based on currentQueueStateDate, never triggers for publish failures. So an offline broker causes an immediate retry on every checkDispatchQueue call. My fix is to set currentQueueState to "error" and stamp currentQueueStateDate with a new DateTime in that catch block. That way the backoff already used for error states applies, rather than adding a separate retry timer. I still need to confirm that the hold really lasts five seconds and that it compares against Joda's current time.

The test builds a MainActivity with mqtt.server pointed at an unreachable local port, restoring the property in a finally block. It queues three entries, dispatches, idles, and asserts the state is "error". It then shifts Joda time forward by 4000 ms and dispatches again. The state should still be "error", which shows the retry is held inside the window. It resets the clock in a finally block and destroys the controller.